In the order view model, the callbacks for confirming a payment and cancelling an order use misspelled parameter names, "comfirmPaymentBean" and "calCelBean". The typos make the code harder to read and search, and they look careless next to the correctly spelled "confirmPayment" and "cancelOrder" variables beside them. Please fix the spelling so the names match the operations they handle. Nothing else about how these callbacks behave should change.

Both `onNext` handlers take a `BaseBean` and behave the same way. If the bean is non-null with status 200, the handler serializes `getData()` with `JSONObject.toJSONString` and posts the string to `confirmObserver` or `cancelObserver`. Otherwise it shows the bean's `getMsg()` in a long toast when the bean is non-null, then posts an empty string. The only problem is the parameter names. `comfirmPaymentBean` swaps the n for an m, and `calCelBean` is both misspelled and oddly capitalised. The rest of the code already uses `confirmPayment` and `cancelOrder`, so the names stand out.

I am renaming them to `confirmPaymentBean` and `cancelBean`. `cancelBean` is short and still clear inside a cancel callback, and it avoids a bulky `cancelOrderBean`. These are method parameters of `onNext` in anonymous observers, so each rename is confined to its own method body. No callers, interfaces or other files are affected. Each handler has to be changed in every place it uses the name: the two null checks, the status check, the `getData` call and the `getMsg` call. A stale reference would not compile, so the compiler confirms that every use has been updated. Behaviour stays identical, including the null check the code keeps despite `@NonNull`, the empty-string emission and the toast. No new test is needed beyond the existing ones. If coverage is wanted, a test could check that a status-200 bean emits the serialized data and that a failing bean emits "".